The forum topic details screen still calls the forum backend over plain http for every request it makes: loading the comment list, fetching a single comment thread, favoriting a post, praising a comment, loading the post detail and marking a best comment. The rest of the app is moving its hard-coded endpoints to https, and this screen should do the same, so that all of its traffic uses the https scheme. Each call should behave as it does today, with the same paths, query parameters, tokens and HTTP methods.

In ForumTopicDetailsActivity every request builds its endpoint from a literal string. The comment list, the single-comment lookup, the post detail and the best-comment call each concatenate a full http URL with mApplication.getToken() and the ids. The favorite call (posts_favorite) and the praise call (comments_praise) pass an http base to HttpURLAPI.buildGetURL along with a params map. The favorite call uses a method variable for its verb, and the praise call uses POST. Nothing picks the scheme centrally. Each literal decides it, so every one of them has to change.

The need is simple. These calls should go out over https, matching the other activities that are getting the same treatment: the company details, all-comments, feedback and shield-company screens. Probably the backend or the platform's cleartext policy is pushing toward this. Either way, the change I want is only the scheme. Paths, query strings, parameter order and HTTP methods stay as they are.

The code suggests another approach: pull the base URL into one shared constant, or route everything through a helper in HttpURLAPI. I'm not doing that here. The sibling screens reference several different hosts, so one base constant doesn't fit cleanly, and consolidating would turn a scheme fix into a wider refactor with more room for mistakes. Changing each literal in place is easy to review, and it matches how the other files are being changed. A shared base URL can come later as separate work.

There are edge cases to check. For the two buildGetURL call sites, I need to confirm that HttpURLAPI.buildGetURL only appends the map as query parameters and does not rewrite or prefix the scheme. It probably doesn't, but it still needs a look. The single-comment request adds ofid to the map only when it isn't -1, and the URL string doesn't change based on that, so that logic is unaffected. I also need to grep this file and the rest of the project for any remaining http:// forum literals, including ones built in fragments, adapters or share links. If I miss one, that screen will act differently from its neighbours. I should also confirm the app has no network security config that pins or limits these hosts in a way https would break.

Besides this file, the other activities get the same literal edits, and any other files that hold forum or app endpoints should be swept the same way. I'll leave the token handling, the response beans (ForumTopicDataBean, BaseObject) and the listener logic untouched. They don't depend on the scheme.

A test should pin down that each request this screen builds (comments list, single comment, favorite, praise, post detail, best comment) starts with https and keeps the same path and query parameters as before, including token, posts_id, page and order where they apply. If the request construction can be captured, for example by intercepting executeRequest or checking the URL on the BaseVolleyRequest, a check that no URL from this activity begins with http:// would catch a literal I missed or one added later.